The login handler branches on bare literals 1 and 2 and calls its activity reference `a`. LoginActivity already defines named constants for these message codes, but they are private, so sender and handler can silently drift apart. The handler should use the activity's named codes and a readable variable name.

Right now LoginHandler.handleMessage takes the activity from the weak reference into a local named `a`. It returns early if that is null or finishing. Then it compares msg.what against the literals 1 and 2. For 1 it hides loggingInLayout and shows schoolTypeLayout. For 2 it sends the login-success broadcast and finishes. LoginActivity declares MSG_SHOW_GRADE = 1 and MSG_HAS_GRADE = 2, but as private, so the handler cannot reference them and duplicates the numbers. If either side changes, nothing catches the mismatch.

I'll relax the constants in LoginActivity to package-private static final. LoginHandler can then compare against LoginActivity.MSG_SHOW_GRADE and MSG_HAS_GRADE, which compiles as long as both classes share a package. I'm choosing package-private over public because nothing outside needs them. I'll also rename `a` to `loginActivity`. The values stay the same, so behaviour doesn't change. The call sites that post these messages should probably use the same constants, which I still need to check. A test should confirm that each code still produces its layout switch or its broadcast and finish, and that a finishing activity is ignored.